The plan detail date fragment is hard to read and maintain because its names don't match what the code does. The method countWeeks relies on is called getMonthLength, but it returns the first weekday of the month. The helper that returns the weekday of the month's last day is called getMonthDayOffset, and its result is stored in a variable named as if it were the next month's first weekday. Activity and string lookups go through opaque calls like k() and a(...). I want honest, standard names throughout the fragment so the week-paging logic can be followed, with calendar behaviour left exactly as it is.

The fragment pages a calendar grid one week at a time. countWeeks works out how many weeks a month spans. It takes the first weekday from a method called getMonthLength, adds the days in the month, and checks whether (daysInMonth + firstWeekday - 1) is a multiple of 7. getMonthLength does not return a length, though. It passes SpecialCalendar.getFirstWeekday straight through, and its own doc comment already says so. getMonthDayOffset has a similar problem. It returns SpecialCalendar.getWeekday for the last day of the month, which its Chinese comment describes correctly, but the paging code stores that result in nextMonthFirstDayWeek. Anyone reading the check against 7 would likely misread which day is being tested.

The cause is naming, not arithmetic, so I keep every computation unchanged and rename. getMonthLength becomes getFirstWeekday and getMonthDayOffset becomes getLastDayWeekday. The local variable becomes lastDayWeekday, and both call sites in the forward and backward branches of the week-advance logic use the new names. I thought about removing the wrapper and calling SpecialCalendar.getFirstWeekday directly from countWeeks. I decided against it because the methods are public, and keeping them with accurate names is the smaller step. I still need to search the project for external callers of the old public names, since they will need updating too.

The other thing hurting readability is the unclear single-letter calls. k() is cast to PlanDetailActivity and passed wherever a Context is needed: the adapter constructor, new GridView, and AnimationUtils.loadAnimation. a(R.string.ding_plan_detail_date_title) is fed to String.format for the title. These are probably the fragment's activity and string-resource accessors, so I replace them with getActivity() and getString(). That matches what the related classes are moving to, such as the fragment.getString and getActivity() calls in SendPlanHelper and BoxBindFragment. Before relying on that, I should confirm in BaseFragment, or whatever it inherits from, that k() and a() really resolve to those accessors and are not overridden with different behaviour. The initData doc comment mentions k() by name, so it needs the same update.

There are some edge cases where behaviour must stay identical. The first-weekday value must reach countWeeks exactly as SpecialCalendar returns it, because both the modulo test and the "- 1" offset assume that convention. The last-day value is compared with 7 in two places. In the forward branch it decides whether displayMonth advances, with year rollover when displayMonth + 1 would pass 12. In the backward branch it chooses between monthWeekCount and monthWeekCount - 1 for weekIndex. A rename must not swap these two helpers, because they look alike and feeding the wrong one to either check would quietly shift weeks around month boundaries. The cast in initData and notifyDateSelected still requires the host to be a PlanDetailActivity, and getActivity() can return null if the fragment is detached. That is the same risk the current k() calls probably carry, and I leave it as it is.

Elsewhere in the project the same cleanup is happening. SendPlanHelper's fields become hwid and startTime, and HomeViewPlanFragment and BoxBindFragment get standard accessor names. This fragment should follow the same pattern so the codebase reads consistently. The call to createRootLayout on PlanDetailActivity stays as it is in this file.

A test should pin getFirstWeekday(y, m) to SpecialCalendar.getFirstWeekday(y, m) and getLastDayWeekday(y, m) to SpecialCalendar.getWeekday for the month's last day. It should include February in a leap year and in a non-leap year. It should also check countWeeks against hand-computed week counts, including a month where (daysInMonth + firstWeekday - 1) is exactly divisible by 7. Finally, it should check that paging forward past the last week of December and backward past the first week of January lands on the same year, month and weekIndex as before the renaming.